The match-pair like dialog still uses the old image-loading and logging helpers. It loads tag icons through `ImageLoader.load` from the library image package and logs animation values with `Logger`. The rest of the app is moving to the Fresco-based loader and the renamed `AppLogger`. Files like the integrity guide dialog, the portrait change dialog and the match dialogs are being switched at the same time. This dialog should follow the same pattern so the old helpers can be dropped without breaking the build. Tag icons, triangle animations and envelope animations must behave exactly as they do now.

`LikeDialogFragment` does two things with outside helpers. In the three `onAnimationUpdate` callbacks it calls `Logger.log(false, "getAnimatedValue:", value)`. These callbacks drive the bottom triangle, the top triangle and the envelope layout heights. When it binds a tag item, it hides `iconView` if there is no icon. Otherwise it makes the view visible and calls `ImageLoader.load(iconView, tagContentEntity.icon, ImageRequest.CacheChoice.SMALL)`.

The files changing alongside this one use the Fresco-backed loader in place of the library `ImageLoader`. They all converge on a single `FrescoLoader.loadImage(view, url, cacheChoice)` entry point, where before they used `ImageLoader.loadImage`, `ImageLoader.displayImage`, or the `queen.util.image` variant. This file is the only one shown that uses the `load` spelling. Once the old import goes, it has to move too or it stops compiling. The logger needs the same treatment: I'm switching to `AppLogger`, keeping the package and the argument shape.

I'm keeping both swaps mechanical. For the icon I call `FrescoLoader.loadImage` with the same view, URL and `CacheChoice.SMALL`. The other call sites keep their cache choice, so SMALL stays here and icons stay in the small-image cache. `iconView` is declared `SimpleDraweeView` at the top of the file, so it fits the Fresco loader. I'm not touching the visibility branch that guards an empty icon. It only decides whether to show the view, so a missing icon still hides the view and never reaches the loader. For logging I keep the `false` first argument, which probably suppresses or downgrades the output as it does now. The log messages stay identical. The size math uses the 101dp triangle factor and `envelopeHeight` with `DimensionUtils.dp2px`, and it is left alone.

Other files also rename user, toast, click and image utilities. None of those are referenced here, so this file needs only the two import changes. I still need to check that `AppLogger.log` accepts the same varargs signature. I also need to check that `FrescoLoader.loadImage` handles a null or empty URL the way the old `load` did, even though this call site already filters empty icons. A test should open the dialog with tags that have and lack icons, and confirm the icon shows only when set. It should also confirm the three animated heights still reach their target sizes.